On the free VIP book end page, starting a share can crash when the parent host has no book information loaded yet. The share flow then dereferences a missing book. Instead, the share attempt should quietly stop and leave the screen usable, with the progress indicator dismissed rather than left spinning.

In FreeVipBookEndFragment, when the parent fragment is a BaseClickPageFragment.ClickPageHost, the share path calls host.getBookInfo2().getBookId() inline while building the ShareTextRequest with type 11. If getBookInfo2() returns null, which probably happens before the book data has arrived or after it is cleared, this throws a NullPointerException. Judging by the fix, the XCProgressHUD is probably already showing at this point. The crash takes the page down instead of just failing the share.

My plan is to read the Book2 into a local once, check it for null, and on null call XCProgressHUD.dismiss(getActivity()) and return. That way the HUD does not stay stuck and no request goes out without a valid book id. Using the local for getBookId() also avoids calling the getter twice. I am not inventing a fallback id, because sending a request with a fake id would be worse than doing nothing. A test should stub the host to return null and confirm there is no crash, no request is made, and the HUD is dismissed. It should also confirm the normal path still passes the book's id.